The module-facing methods on FileImageApi still use placeholder parameter names like p0 and p1. Callers cannot tell from the signatures which string is a device name and which is a serial number. Give these parameters meaningful names so the interface documents itself and mix-ups are less likely.

The six methods under "Called by the modules" in FileImageApi take only Strings named p0 and p1. The earlier method getImageDecoderForPath already uses readable names, path and modeName, so this section is the odd one out. Judging by how the methods are used, each single argument is a device serial number. The two-argument methods createLoadingListener and getThumbDecoder take a device name first and a serial second. So I'll name them deviceSn, deviceName and deviceSn, in the order the usage implies. The same renaming is going on across sibling interfaces such as ShareExportContract, where deleteShareUsers now takes a deviceSn, so I'll keep to that vocabulary.

Parameter names in a Java interface don't affect binary or source compatibility. Implementations and callers need no change, and there is no behaviour to test beyond the code still compiling. It is still worth a quick look that the implementing classes really treat the first argument of the two-argument methods as the name. That keeps the new names accurate and not just plausible.